The compute v3 task manager tests never exercise the seven-day retention task, RealTimeUserSevenLeft. Nothing checks that its server and channel task managers write realtime_user_seven_left rows, or that those rows land on the cohort's creation day rather than the run day. A regression there would go unnoticed.

The computev3 task manager test class runs each task manager's main and uses assertWrites to check that rows appear in the target table under a given filter, for example RealTimeAddCashUser through TaskManagerServer. RealTimeUserSevenLeft is not covered. Seven-day retention is stored against the day the cohort was created, which is six days before the run day. So the filter has to be day = date_sub(?, interval 6 day), not day = ?. Matching on the run day would probably find nothing, or stale rows.

I'll add one test that runs the task through TaskManagerServer and through TaskManagerChannel. Each run gets its own dimension filter: the server run has serverid != '0' and the other ids '0', and the channel run has channelid != '0' and the rest '0'. That keeps the two from passing on each other's rows. I'm following the pattern of the v2 cover.platform seven-left test, which uses the same six-day offset. Whether fixture data six days before DAY exists for both dimensions still needs a check.